In BlockedContactsAdapter, the row binding and the photo-loading code use bare numbers where Android already has named values. The visibility of the number line is set with 8 and 0, and the night-mode part of uiMode is taken with a mask of 48. Readers need comments to decode these. There is also a leftover local that reads the same cache map as the one actually used. The adapter should read clearly with the standard Android names and no dead lookups, and its behaviour should stay exactly as it is.

Today, when a blocked contact has no name, onBindViewHolder puts the number in nameView and calls numberView.setVisibility(8). Otherwise it shows the name and calls setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. In the photo branch for android.resource URIs, a local called cache is assigned from q1.b_2.a and never used. A few lines later, versionCache reads the same field, and that is the one the signature lookup uses. The night-mode key masks uiMode with 48, again with a comment to explain it.

I want the named constants: View.GONE, View.VISIBLE and Configuration.UI_MODE_NIGHT_MASK. That means importing android.view.View and android.content.res.Configuration. The values are the same as the literals, so the visibility and the key passed to q1.a_2 do not change. I could keep the numbers and only improve the comments, but then the code still says something different from what it means, and the comments would keep carrying the weight. I keep the night-mode comment because it gives a worked example, 0x21 becoming 0x20, which explains why day and night get different cache keys. I mention 0x30 next to the constant's name. The visibility comment drops its numeric decoding, since the code now says it directly.

I delete the unused cache local rather than renaming it. It is a plain read of a static field, so removing it has no side effect, and versionCache stays the lookup the signature uses. The call-log adapter is getting a similar cleanup of names alongside this. No behaviour changes, so a test only needs to pin that down. A nameless contact must show its number in the name line with the number line gone. A named contact must show both lines. The request key must still differ between day and night uiMode values.